The anonymous `CommonRecyclerViewAdapter` subclasses in the module device screen override `convert` with the parameter typed as a plain `Object`. That no longer matches the adapter's generic signature, so the screen does not compile. The overrides should take the adapter's element type: the template DTO in the outer list, and the device name DTO in the inner list.

This activity builds two anonymous adapters. The outer one is a `CommonRecyclerViewAdapter<TemplatesListBean.DataDTO>` over `templatesList`. The inner one, built per template inside `convert`, shows the template's device names and reads `dto.getDevNames().get(position)`. Both declare `convert(CommonRecyclerViewHolder, Object, int)`. That is probably no longer a valid override now that the abstract `convert` takes the element type `T`. The sibling add screen's adapter gets the same fix alongside this one.

The fix is to make each `item` parameter the concrete type. The outer one becomes `TemplatesListBean.DataDTO`. The inner one becomes `TemplatesListBean.DataDTO.DevNamesDTO`, which assumes that is the element type of `getDevNames()` and needs checking. I am only changing the signatures. The bodies still index by `position`, and the captured `dto` and the "未设置" placeholder logic stay the same. A compile of the module and a quick look at the list, checking that names and placeholders render as before, covers it.